In the device list adapter's getView, the brightness control on each row is held in a local called mRelativeLayout. It is actually an ImageButton, and a local rather than a member, so the name misleads anyone reading or changing the visibility logic for the brightness area. Give it a name that says what it is, and keep the row's behaviour exactly as it is. This is part of a wider tidy-up of unclear names across the adapters.

In getView I look up the view with id seekbarRelativeLayout and cast it to ImageButton, but I store it in a local named mRelativeLayout. Both halves of that name are wrong. The "m" prefix suggests a member field, and "RelativeLayout" names a container type it is not. The variable is used in several places: it is made non-focusable, shown or hidden depending on the seek bar branch, hidden when a light is off, and then hidden again unconditionally after those branches. With a name like that, those visibility calls are harder to follow than they need to be.

I'm renaming the local to brightnessBtn. It matches the existing comments, which call this the "brightness area", and it sits well next to switchBtn and switchBtn2. I'm leaving the resource id seekbarRelativeLayout alone. Renaming it would mean touching the layout XML and any other references, and that is more than a readability fix needs. Every use of the local changes with it: setFocusable and all the setVisibility calls. Since it is a method-local, nothing outside getView can refer to it. The matching renames in the other adapters, selectIndex and hourBits, are independent and follow the same idea.

This is a pure rename, so the behaviour of each row must stay exactly the same. That includes the final unconditional GONE and the seek bar ending up disabled, whatever I think of that logic. It belongs to a separate change. A test, or a check by hand, should confirm that the row still inflates, that the brightness button is still non-focusable and ends up GONE, and that the code still compiles with no stray reference to the old name.